Several account UI activities, including the customer service help page, the policy agreement screen and the real-name screen, extend a support-library base class imported under the unclear name `g`. That name probably does not resolve against the published support library. They should extend the documented `FragmentActivity`, so the module compiles and reads clearly.

JoypleCustomerServiceActivity imports android.support.v4.app.g and extends it. That short name is unclear and is probably not a public class of the standard support library, so the activity is likely to fail to compile against it. The same pattern appears in JoyplePolicyActivity and JoypleChineseRealNameActivity, and probably in more activities that I still need to find. The base these activities are meant to have is most likely android.support.v4.app.FragmentActivity. So I change the import and the extends clause to that name, and leave the rest of each class alone.

I prefer this to adding a local class called `g` or a shim in that package. A shim would keep the unclear name and hide the real dependency. Any override or super call that relies on methods of `g` needs a check that FragmentActivity provides them with the same signatures. I also need to search the project for other references to android.support.v4.app.g. The check that matters is a build: every affected activity should compile, launch, and behave as before, including the key handling and result codes in the real-name screen.